The audio settings page can't be filled. It is meant to list every dictionary with the audio set up for its words and for its translations, but the settings view model gives it no way to load that list or to know when it is ready. It also exposes no engine status under the names the page reads. Users get an empty page and cannot open a dictionary's audio dialog. The view model should build this list in the background from the saved settings and the engine's languages, publish it in dictionary order, and report when it has loaded.

TtsSettingsViewModel today sets up voiceLiveData, a screenState and a settingsStore StateList. The page's data is missing. Nothing in this class fills the store with dictionaries. Nothing tells the page that the list is still being built, and the engine's status lives only under audioStateValue, audioState and getAudioState. The audio settings page reads other names. It lists dictionaries from items, reads gameStatus and stateFlow, and calls getGameMode before opening the dialog through a click handler such as AudioClickHandler. Its loading state sits in a separate audioStatus.

I don't want two sources of truth, so I'll expose the existing objects under the page's names rather than copy them. items is settingsStore. gameStatus is audioStateValue, stateFlow is audioState, and getGameMode returns getAudioState(). Only audioStatus is new state. It starts as EmptyState and becomes ContentState once the list is published. That lets the page tell "not built yet" apart from "built but empty".

loadAudioItems does the real work. I launch it in the view model's scope on its dispatcher, not on main, because it reads the dictionary repository and the saved settings. First it turns ttsHolder.availableLocales into LocaleItems sorted in natural order. The holder or its locale list may be null if the engine isn't up yet, and then the language list stays empty instead of crashing. The page probably only calls this once stateFlow reports the engine ready. Next, for each dictionary from getDictionaries, it builds a DictionaryItem holding buildAudioInfo for AudioAction.WORD and for AudioAction.TRANSLATION, then sorts the items in natural order. Finally it hops to Dispatchers.getMain() to clear settingsStore, add everything and set audioStatus, so observers only ever see a complete list. Clearing before adding keeps a second call from doubling rows. The font page's loader has the same shape: read off the main thread, then publish the list and flip the screen state.

A test should check three things with fake dictionaries and settings. audioStatus must start as EmptyState, and after the load items must hold one entry per dictionary in sorted order, with audioStatus at ContentState. The word and translation audio of each entry must match what buildAudioInfo gives for those settings. A null ttsHolder must still produce the list. Calling the load twice must not duplicate entries. The page's fragment still needs a look to confirm it triggers the load and reads these names.